The website activities still cast every findViewById result by hand, wrapping the WebView lookup and the contentAdLayout passed to AdLoader.loadBanner in explicit (WebView) and (LinearLayout) casts. These casts are redundant noise that linters flag and that clutter the generated activities. I want them gone across all the website screens, with web view setup and banner loading behaving exactly as before.

Today onCreate assigns this.webView from findViewById(R.id.webView1) with a (WebView) cast. It also calls AdLoader.loadBanner with (LinearLayout) findViewById(R.id.contentAdLayout), and onDelayedAdLoad makes that same call again. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers WebView from the field type and LinearLayout from the loadBanner parameter, and the explicit casts add nothing. Removing them needs no helper or wrapper. Java inference already does the work, and the checked cast at runtime stays, so a mismatched view type still fails the same way it would with the explicit cast.

The same pattern appears in several sibling Website activities, so I will strip it from all of them. That includes the one that spells out android.widget.LinearLayout and the fully qualified AdLoader. One case still needs a check: if loadBanner has an overload or takes a broader type such as ViewGroup or View, inference would change which method is chosen or fail outright. I need to confirm its signature. The LinearLayout and WebView imports may become unused in some files and should be cleaned up where that happens. There is nothing new to unit test. The real check is a clean compile, plus a smoke run showing the page loads and the banner appears after both onCreate and onDelayedAdLoad.